The ChromeCast provider's failure paths log exceptions through `logger.b("", e)`. That is an unclear name that does not say which log level it writes at, and it is inconsistent with the rest of the class. The class already uses `logger.debug` and `logger.error` elsewhere, including the YouTube cast path. Network, security, device-description and "no application running" failures should be clearly recorded as errors, with their stack traces, wherever the provider reports an error to its callback. That way, failures in refresh, scan, playback and volume control show up reliably in error-level logs and are easier to diagnose.

Right now, every catch block in the ChromeCast executer that handles an IOException, a GeneralSecurityException, a ChromeCastException or a DeviceDescriptionException logs the exception with `logger.b("", e)` and then invokes the callback's onError with a matching error value. The cast-to-YouTube path is different. In one of its catch blocks it already calls `logger.error("", e)` and only uses `b` for the GeneralSecurityException/IOException case. So the class mixes two names for what is plainly meant to be the same thing: recording an unexpected failure at error level, with the throwable attached.

The problem is readability and predictability. `b` says nothing about severity. Anyone reading these handlers, or searching the logs for errors raised by the ChromeCast provider, cannot tell from the call site what level these messages land at. Since the neighbouring code already uses `error` and `debug` by name, the simplest fix is to route all of these handlers through `logger.error("", e)`. That matches the existing YouTube handler and the debug calls around discovery. I am not going to introduce a wrapper or a new helper. The calls are one-liners, and the only goal is consistency.

The affected spots cover most of the provider's actions. Refresh has two handlers, for a bad device description and for a network failure. Both hand the callback result to `Threads.getInstance().submit`, and that stays as it is. Scan has two paths. One is the delayed stop, where `ChromeCasts.stopDiscovery()` may throw. The other is the initial discovery start, where the listener is unregistered before the error is reported. In both, the ordering of logging, unregistering and callback stays the same, and only the logging call changes. The remaining handlers follow a single pattern: play/pause, play, cast YouTube, pause, next, previous, skip, set volume, volume up, volume down and toggle mute. None of the callback error values change.

For edge cases, the message string stays empty, so everything useful comes from the throwable. I need to keep passing `e` as the second argument so the stack trace is still recorded. Because `error` is already called with exactly this signature in the YouTube handler, I expect it to accept the same (String, Throwable) arguments. Still, I should confirm the logger type in use exposes that overload and not some other shape.

Other files probably call `logger.b` in the same way, since this looks like a project-wide pattern. They should get the same treatment so the naming is consistent across providers. I also need to check whether `b` is defined on a logger abstraction in this project. If it is, I need to decide whether it can be retired once no callers remain. That is outside this class, though, so for now I only make sure this file no longer depends on it.

A test should pin down that each failing operation still delivers the expected error value to its callback, for example NETWORK_ERROR when `chromeCast.play()` throws an IOException, and NO_APPLICATION_RUNNING when a ChromeCastException is raised in play/pause or skip. Where the logger can be substituted, the test should also check that an error-level entry carrying the thrown exception is recorded. For the scan start failure, it should assert that the listener is unregistered before `onError` is called.